The final-run test never checks the rocket mechanic. It spawns the rocket and puts it on the track, but nothing confirms that overtaking it moves the rocket far ahead, or that overtaking it at its new spot is counted in the player's stats. A regression in either would go unnoticed until a real playthrough. The test should pin down both behaviours.

Right now the rocket is a local variable inside the class setup. It is spawned with type 54, placed at x 720 at the bottom of the screen, and given an offset of 1792000. Then the test body ignores it. I need it in the test method, so it becomes a static field next to canvas and stage. After the player has accelerated past the dx threshold, I can step canvas.update() until rocket.x leaves rocket.startX. I cap that loop at 100 frames so a broken jump fails the assertion instead of hanging the run.

The jump should equal exactly the configured offset, 1792000 in 8.8 fixed point. The comment puts that at 7000 px, and 1792000 >> 8 agrees. Before the second pass, playerStats[5] should still be 0. I don't wait for the player to get there, which would be slow. I teleport player.x to 10 px past the rocket's new x, run one update, and expect the counter to read 1. Teleporting moves the camera's target, and the existing finish section relies on the camera, so I tick 60 frames to let it catch up before that section runs.